The TRTC bridge module is hard to read and easy to misuse. The shared static state flags on TrtcModule have names that do not describe what they track, so anyone resetting them in exitRoom or leaveRoom has to guess their purpose. Default encoder, QoS and render values are bare numbers such as 108, 112, 1 and 0, with no hint of what resolution or mode they mean. Many methods also fetch a context they never use. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

Today exitRoom in TXTRTCCloud runs TrtcInitHelper.initCloud, then sets six static fields on TrtcModule to false or null: localRecording, floatingShown, screenShare, micOn, cameraOn and playView. Only then does it call TrtcModule.cloud.exitRoom(). TXTRTCScreenView.leaveRoom has the same block. Judging by how TrtcModule probably uses these fields, the names are misleading. They seem to track pending permission prompts, which requests were made, which permission answers came back, and a preview view waiting to be attached. They do not track recording, floating windows, screen sharing, or whether the mic or camera is on. Because they are static and shared across every page, a wrong reading of them is costly.

I plan to rename them to promptPending, audioRequested, previewRequested, cameraAnswered, audioAnswered and pendingPreviewView. The mapping is by position, not by the old meaning. For example, micOn becomes cameraAnswered and cameraOn becomes audioAnswered. That is exactly the confusion I am removing, so before renaming I will check every use inside TrtcModule to confirm each new name fits. These are public statics, so every reference across the project must move together. That includes TXTRTCScreenView.leaveRoom and the exitRoom test in TXTRTCCloudTest, plus any other users that still need a search. I am renaming rather than adding explanatory comments because the misleading name would keep misleading every caller.

The bare numbers go next. The default videoResolution of 108 in setVideoEncoderParam becomes TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360. The 112 in the sub-stream encoder setup becomes TRTC_VIDEO_RESOLUTION_1280_720. The QoS preference default of 1 becomes TRTC_VIDEO_QOS_PREFERENCE_SMOOTH. The remote render streamType default of 0 becomes TRTC_VIDEO_STREAM_TYPE_BIG. TXPlayView gets the same treatment for its role, resolution and resMode defaults.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. I will check that in TRTCCloudDef rather than assume it. The existing comments still say "resolution 108", "resolution 112" and "defaults to 1". They stay true only if the values match, and they tie the constant back to the number a JS caller would pass. The edge cases the comments describe are untouched. Absent keys fall back to the default, and a key present with a null value still throws on unboxing through getInteger. A missing "volume" still gives 0.

The smaller cleanups carry no risk. About a dozen methods declare a local Context from mWXSDKInstance.getContext() and never read it. They include pausePlayMusic, resumePlayMusic, screenOff, setAllMusicVolume, setLocalRenderParams, the two volume setters, startAudioRecording, startLocalRecording, stopLocalRecording and stopPlayMusic. The TrtcModule.getInstance call next to each one stays, since it may have side effects. In downFile, TXTRTCCloud.this is just this, because there is no inner class there. Neither edit changes what runs, and downFile still starts an unpooled thread per call.

For tests, the exitRoom test should set all five renamed boolean flags to true and assign pendingPreviewView. After module.exitRoom() it should assert that every flag is false, that the view is null, and that the onExitRoom event with code 0 was emitted. A test that reads encoder and render defaults would also pin that the resolution, preference and stream type sent to the SDK when keys are absent are unchanged.